Several screens decide that the login has expired by comparing the server's response code with the app's page-size setting. That ties two unrelated meanings together: tuning page size could silently break the redirect to login. The relogin check should compare against its own dedicated value, with the same user-visible behaviour everywhere.

In this feedback screen, three response handlers parse the JSON with Gson into AllBackData or FeedBackListResponseBean. Each sends the user to AppConstants.goToLogin when bean.code equals AppConstants.pageSize. Otherwise it treats a null bean or a non-zero code as an error. The comment even documents "a code equal to AppConstants.pageSize", so the coupling is deliberate but misleading. The same pattern repeats across many activities, fragments, a dialog and CommonUtil. Two handlers compare string codes, and the nation bean's doc comment describes the same rule. Inlining a literal at each site would scatter a magic number, so I'm giving the relogin code its own constant in AppConstants and pointing every comparison and comment at it. The value has to match what pageSize held, so no server response is read differently.

The handler order stays as it is. The null guard and the relogin branch come before the generic code != 0 error branch, so an expired session never shows up as an ordinary failure. The MyReadilyShootActivity branch, which treats that code as "no shares", still needs a look to see whether that reading is right. A test should check three things: a response carrying the relogin code reaches goToLogin, code 0 follows the success path, and other non-zero codes hit the error path. It should also confirm that changing pageSize alone has no effect on relogin detection.